The account helper's guest login, history login, token check and refresh, link, Facebook-id lookup, game-invite and security-hint calls, plus the parsing of the RSA public key, are declared `native` and have no Java body. When nothing registers them, every call throws at runtime, so guests cannot sign in and accounts cannot be linked. Their behaviour also cannot be read or changed alongside the rest of the request code. These calls should work as ordinary Java, sending the same app, channel and device fields as the other requests. A missing `dh_regCode` should also no longer break account binding.

Right now the class mixes two styles. Account binding builds a `ConcurrentHashMap` of form fields in Java and posts it to a `DHUrl` address. Around fifteen other entry points are only `native` declarations: `domesticGuestSignin`, `guestSignin`, `guestLinkSignin`, `historySignin`, `validToken`, `loginCheck`, `queryLinkedInfo`, the two Facebook-id lookups, `refreshToken`, `guestLinkSso`, `gameInvite`, `showSecurityHint`, and the key parser `b`. If no library binds them, the JVM throws `UnsatisfiedLinkError` on the first call. Even when they are bound, nobody can follow them next to the rest of the request code. I want all of them in Java, built from the same pieces the existing methods already use: `getAppId`, `DHDeviceUtils.getDeviceMD5`, the config `DATA`, `getMode`, `post`/`get`, and the `DHUrl` helpers.

For `b`, the server sends the key as Base64 text of an X.509-encoded RSA key. I decode it with `android.util.Base64` and pass it to `KeyFactory.getInstance("RSA")` with an `X509EncodedKeySpec`. That needs no extra dependency. I trim first because the response may carry a trailing newline. Any failure returns null rather than throwing. The callers of `b` still need a look to confirm they handle a null key.

Most calls share the same core fields: appid, the `dh_channelId` from config, and the device MD5. Session calls add accountid and token. The JSON-driven calls (the Facebook-id lookups and `gameInvite`) copy every key of the `JSONObject`, merge the appid map and add sdkVersion. I put these in three small builders so each public method only adds its own fields and picks its URL. I choose the URL with `getMode(...) == 1` for the domestic or oversea variant, the same test the code already uses. `historySignin` goes through `get` with `cookieStore`, while the rest use `post`. The two Facebook-id calls share `getAjaxQuickLoginUrl` and differ only in their `action` value.

The main edge case is null. `ConcurrentHashMap.put` throws a `NullPointerException` on a null value. That is why the bind request breaks when `dh_regCode` is absent from the metadata, and I append `+""` there. I do the same for every string argument. A null username then goes out as the text "null" instead of crashing the request, which is not ideal but keeps the call alive. `json.optString` never returns null, so the JSON copy is fine. A null appid map is skipped.

Other pieces have to move together with this. `DHUrl.rsaUrl` and `DHUrl.queryUrl` are also bodiless, and the key parser is useless without the first. So `rsaUrl` becomes the configured base plus `/account/rsa`, and `queryUrl` reads the soft cache, then `CacheManager`, then its fallback. The log agent's `onEvent` overloads and its helpers become Java as well. Reading `dh_serverId` gets a `-1` default so a missing setting does not stop construction. The union platform's `init` must pick the domestic or oversea implementation itself.

Tests should pin down several things. `b` must return a key with the RSA algorithm for a valid Base64 X.509 string, tolerate surrounding whitespace, and return null for garbage. Each public method must hit the expected `DHUrl` endpoint for both mode values and carry appid, channel and mobileinfo. Session calls must also carry accountid and token, and JSON keys must pass through unchanged. The Facebook-id calls must send their respective action strings. Finally, binding with no `dh_regCode` must send a request instead of throwing.